Rotating the screen after launching the app from the "toggle" shortcut toggles the VPN again, because the re-created activity handles the same shortcut intent a second time. A re-creation from saved state should leave the connection as it is.

Today, when MainActivity starts with the toggle shortcut's intent, it acts on it and sends the disconnect action when a connection is up. On a rotation the system re-creates the activity with the same intent and a saved-state bundle. The activity probably cannot tell that it has already handled that intent, so it flips the connection again. I want the shortcut to take effect only on a fresh launch, meaning a start without saved state, or on a genuinely new intent. I'd rather key this off saved state than clear the intent's action, since the intent is what the system hands back on re-creation and I don't want to rely on edits to it surviving.

The existing test in VpnConnectionTest already connects, launches through the single dynamic shortcut with id "shortcut_toggle", and checks that a "disconnect" service start follows. I'll extend it. It should save the first activity's state, build a new MainActivity from the same shortcut intent with that bundle, and idle the main looper. It should then assert that no further service start was recorded.